When a tutor opens a homework from a batch's homework list and changes it there (deleting it is the clear case), the list does not notice when the tutor returns. A deleted homework stays on the list until the screen is rebuilt some other way. The list should be read again whenever something changed on the detail screen, so that it matches the backend. A stale row invites the tutor to open or share a homework that no longer exists. A screen test should cover the whole journey: tap a row, delete the homework, come back, and see the list updated.

Right now `onHomeworkClicked` in the homework fragment calls plain `startActivity` for either `HomeworkDetailActivity` or `StudentHomeworkDetailActivity`. The fragment therefore never hears back from them. Its `onActivityResult` only acts on `REQUEST_SET` with `RESULT_OK`, which covers setting new homework. There it may show the share sheet and then calls `reload()`. Nothing reloads after a homework is opened. The existing test `tutorReviewsHomeworkWithItsStudentsThenDeletesIt` builds the detail intent by hand. After the delete it checks only that the backend dropped the id, so it never exercised the list at all.

The fix follows the pattern the fragment already uses. I'll open the detail screen with `startActivityForResult` under a second request code, `REQUEST_OPEN`, and let `onActivityResult` accept either code. The share extra belongs only to the set-homework result, so I'll read `PARAM_SHAREABILITY_DATA` only for `REQUEST_SET`. For an opened homework the method just calls `reload()`. I prefer this to reloading in `onResume`. With `onResume` every return would trigger a refetch, even when nothing changed, and paging would reset for no reason. A result code says exactly when a change happened.

The detail activity also has to report the change. On the delete path it apparently finishes with `RESULT_OK` already, since the test expects a result intent after the delete click. That is worth confirming. Its own `onActivityResult` refreshes details and students after a child screen returns `RESULT_OK`. That is an edit made deeper in the stack, and the list should hear about it too. So I'll call `setResult(RESULT_OK)` there as well. That way leaving with back still reports that something changed. A cancelled or no-op visit leaves the result as cancelled, and the list keeps its current page.

For the test, I want the real intent the fragment fires rather than a hand-made one. I'll host the fragment the same way the paging test already does: tutor role, a `BaseActivity`, commitNow, idle. Building it with `newInstance(BATCH_ID, "B31", 3)` means `PARAM_BATCH_CODE` is actually present. I'll pull the host-building into a small `hostedTab` helper and reuse it in the paging test, which also removes the manual `Bundle` arguments and the now-unused import. I'll click child 1 of `rv_homework`, probably because child 0 is the month header.

The test takes the next started activity from the host's shadow and opens the detail with that intent. It deletes, then asserts `isFinishing()` and that the backend no longer has the id. Then it feeds the detail's result intent back through `receiveResult` with `RESULT_OK`. Finally it checks that the list adapter's item count is 0. That pins both halves: the fragment asks for a result, and it re-reads the list when it gets one.